The preference reader's getters carry an unexplained "2" suffix (getFloat2, getString2, getInt2, getBoolean2). The suffix suggests a second variant that doesn't exist and makes call sites read oddly. Callers should use plain, conventional getter names, with no change in behaviour.

In MainActivity, onCreate calls AppPreferences.getFloat2("fontsize", 1f) and passes the result to FontScaler.applyFontSize before the layout is inflated. onNewIntent calls it again and then calls floatValue() on the result, which is never used. Each of these getters just forwards to the shared preferences' getFloat, getString, getInt or getBoolean with the same key and default. The "2" adds nothing, and its meaning is unclear.

I'm doing a straight rename across the codebase rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for the same call. The rename touches MainActivity's two calls and every other caller, including BaseActivity's getResources override, the font-size slider and the login and key-case screens. Probably further files need it too, so a project-wide search for the old names still needs to run.

I also need to check that AppPreferences has no existing getFloat, getString, getInt or getBoolean with matching parameter types, which would clash. getFloat still returns a boxed Float, so a null default still throws, as the existing comment notes. The unused read in onNewIntent is a separate question from this rename. There is no runtime behaviour to test: the build must compile, and "fontsize" must still default to 1.